On the card manager screen, once a balance load fails with a message, recharge stays blocked until the user leaves the screen. This holds even if a later balance load succeeds. Recharge should become available again as soon as a balance load succeeds, so users don't have to reopen the screen.

Today `networkError` becomes true when a balance load reports a message, and nothing in this class ever sets it back to false. The field's own comment says so: recharge stays blocked for the life of the screen. The success path, `showBalanceInfo`, fills in the balance and QC balance views but leaves the flag untouched. A transient failure followed by a successful refresh therefore still blocks recharge. The simplest fix is to clear the flag in `showBalanceInfo`, the one place a successful load reports back, and to update the field comment to match.

I clear it near the start, right after the two text views are set. It must not sit inside the parse block, because a parse failure there is swallowed. That means `totalBalance` can still be null, or left over from before, even though the flag is now cleared. I need to check that the recharge handler copes with a null total.

A test should run a failed load, then a successful one, and assert that recharge is allowed afterwards. It should also check that a failure still blocks recharge.